Two problems on the route filter screen. First, pressing back is meant to behave like pressing Clear: the saved filter is wiped and the screen closes with a success result. Today the superclass handles back before the reset runs, so the reset comes too late. Second, analytics events never include the chosen start and end dates. That information should be reported whenever it is set.

In onBackPressed, super.onBackPressed() runs first and resetFilters() runs after it. resetFilters, per its comment, wipes the saved filter and finishes with RESULT_OK. The default back handling probably finishes the activity already, so the reset then acts on a screen that is closing, and the result it sets probably arrives too late to reach the caller. I plan to call resetFilters() first and then defer to the superclass. I am not dropping the super call, because the superclass may do its own back handling. Whether calling finish twice has any side effect still needs a look.

In trackEvent, the start_date and end_date params are put only when String.valueOf(...).length() == 0. That condition is inverted. A filled date is never sent, and an empty one is sent. Flipping both checks to != 0 fixes it. A null date still stringifies to "null", which is not empty, so it will be reported as null. Tests should check that back leaves the filter cleared with RESULT_OK, and that tracked params contain the dates when they are set and omit them when they are empty strings.